The parent component interface now exposes the app language repository as `LocaleManager` and Firebase analytics as `analytics10.AnalyticsTracker`. CydeNixComponent still forwards the old `AppLanguageRepository` and `FirebaseAnalyticsManager` types, so it no longer matches its parent and cannot build. It needs to forward the new types.

Right now CydeNixComponent's overrides include `appLanguageRepository()` and `firebaseAnalyticsManager()`. Each returns the parent component's value through `Preconditions.checkNotNullFromComponent`, declared as `AppLanguageRepository` and `FirebaseAnalyticsManager`. The parent's accessors now return `LocaleManager` and `analytics10.AnalyticsTracker`, so these declared return types no longer match. I'm keeping the method names so callers and the dependency interfaces stay put, and changing only the return types and imports. The other generated components get the same treatment.

There are two `AnalyticsTracker` types in the codebase. An `analytics14.AnalyticsTracker` is imported elsewhere, so I write the analytics10 one fully qualified to avoid a clash. That matches how the sibling components handle it. The old `firebase.FirebaseAnalyticsManager` and `language.AppLanguageRepository` imports go, and `language.LocaleManager` comes in. I still need to check whether anything in this file uses these accessors beyond the forwarding. The test that matters is that the component graph compiles and that both accessors return the parent's instances unchanged.